The section detail screen no longer lines up with the rest of the app's networking code. It refers to a JSON type, two Gson methods, an API client location and a subscription type under unclear names. Those names do not match the standard Gson and RxJava APIs, or the shared API client that the other activities are moving to.

I want the knows, simulation-exam and subject-top loads on this screen to build against the same real library types and shared client as the login and password screens. Behaviour should stay exactly as it is today.

Today the activity imports a JSON type called `h_2` from the `com.google.gson` package and serialises its request objects with `gson.r(...)`. In `loadKnows` it turns the "knows" string into a `List<KnowsBean>` with `gson.j(..., TypeToken)`. It gets the service from `net.ApiClient`, and every `ResponseObserver` overrides `onSubscribe` with a `subscription.SubscriptionHandle` parameter. None of these names is what Gson or RxJava actually provide, and it is unclear what they map to. The login and password screens now use `com.google.gson.JsonObject`, `io.reactivex.disposables.Disposable` and `api.ApiClient.getService()`, and the login and exam result screens use `observer.ResponseObserver`, so this screen is the odd one out.

The fix is to point each usage at the real API. The JSON type becomes `JsonObject` in both the generic argument and the `onNext` parameter. `gson.r` becomes `gson.toJson`, since its result is the request body string in every call here. `gson.j` becomes `gson.fromJson`, since it takes a string plus a `TypeToken` type and yields the list. `onSubscribe` takes a `Disposable`, and `ApiClient` is imported from `api`. This matches the other activities call for call, including `getService()`.

I considered keeping thin local aliases or wrappers under the old names so fewer lines move. I'm rejecting that, because it keeps this screen diverging from the ones already converted. It also leaves `ResponseObserver`'s override signature depending on a type nobody else uses.

I need to look at `observer.ResponseObserver` itself. I have to confirm that its `onSubscribe` is declared with `io.reactivex.disposables.Disposable`, and that it is generic, so `ResponseObserver<JsonObject>` still works. Otherwise the `@Override` annotations fail. The `ResponseExamPaperExamList` and `ResponseSubjectTop` observers in `loadSimulationExams` and `loadSubjectTop` need the same `onSubscribe` change even though their payload types stay the same. `net.SharedPrefsUtil` stays where it is, while other screens import it from `util` or `network`. I'm not touching it, but I should check that it still resolves after `ApiClient` leaves the `net` package.

Behaviour must not shift. Each `onNext` still calls `t.toString()` and parses that string, so swapping the declared type does not change the text being parsed. The existing clears happen before the code check: `loadKnows` clears the special, trial and mock data, and the `queryViewOrActSingKnows` handler empties the shared map list. Those stay in place. `knowsList` is still replaced by a raw `(List)` cast of the parsed result and then handed to `knowsAdapter`, either through `setItems` or by building a new one. The UTF-8 JSON media type and the "login"/"token" preference read on every request are left exactly as they are.

Compiling the screen is the first check. Beyond that, a test should feed a `JsonObject` whose "knows" field holds a small array into the knows handler, and assert that `knowsList` contains `KnowsBean` entries and that the adapter receives them. A second test should confirm that `toJson` on `RequestQueryExerciseKnows` and `RequestSubjectTop` produces the subject id, type and id fields the server expects. A third should check that an error-code reply still empties the lists before returning.